The tournament gameplay test only checks who is seated and that the last player is knocked out. It never checks that a new round is dealt after a round is won. I want it to confirm that each round is redealt on the same table screen with an empty centre, because a broken redeal would otherwise go unnoticed.

The test currently logs in as a guest and taps play now. It gets the dealt table and asserts that the seats read "Guest\d+ Anna Ben Carla". It then waits up to 30000 ms for GameSession.knockedOut and moves on to the cooldown screen. Nothing in between covers the transition from round 1 to round 2. I extend the test and rename it so the name says it checks the redeal. The robots play no card, so the guest can play an ace and get ahead of them. That should end the round.

I capture RequestKeys.emptyText after the guest plays the ace. I then wait until it changes and contains "tableCards", which probably means the server has sent the next deal. I use a changed payload and not a fixed sleep so the test does not race the server. After the redeal I assert two things. First, dealtTable() returns the same activity, so no new screen was launched. Second, piles 9 through 12 are empty, which I take to be the centre of the table. The knockout wait stays unchanged afterwards. BoardRulesTest's teardown also needs to close table.host, probably so a lingering host does not disturb later tests.